The help code is hard to follow. The help panel, the about dialog and the release-notes dialog all call a helper class whose name is unclear. The help panel also picks its folder from the form context's "owner". That reads as if it meant a person, when it really means the tax, such as "IRS".

I want these call sites to say what they mean: help pages found by tax type, and amounts formatted through a clearly named call. Users must see exactly the same pages, styles, simulator figures and "not available" messages as today. This is only about readability.

Today the help panel builds every resource path as "/" plus the year, plus `taxContext.getOwner()`, plus "/ajuda/", with a file name after it. That covers `ajuda.css`, `errors.css`, `temas.htm`, `simulador.htm` and the per-table pages under the selected form's code. It reads the stylesheets through `rm.class.getResource`. It loads pages through `rm.setPageWithAnchor` and `rm.loadPage`. If the topics page throws `IOException`, it falls back to a fixed "Página não disponível" text. `showSimulator` refuses anything but "IRS" by throwing a `RuntimeException`. It then fills the simulator template's `#TOKEN#` markers and writes the computed tax through `AmountString.getDisplayText()`.

Nothing here is broken. The trouble is that the names hide the intent. `rm` tells a reader nothing. "Owner" on a form context sounds like a user, not the tax whose help folder we want. `getDisplayText` on an amount does not say that it formats, so a reader has to check what it returns.

For the tax, I will add `getTaxType()` on `DeclaracaoTreeModel` that simply returns `getOwner()`, and call it from the help panel. I am not renaming `getOwner` in `FormContext`, because the base class is probably used well beyond help, and a wide rename risks breaking callers for no gain. The delegating accessor keeps the value identical, so every path resolves the same way.

I still need to confirm that the declared type of `taxContext` is `DeclaracaoTreeModel`, or something that exposes the new method. Otherwise the calls will not compile.

For the helper, the help panel, `ReleaseNotesDialog` and `HelpDialog` move from `rm` to `HtmlUtils` for `loadPage`, `setPageWithAnchor` and the class used as the `getResource` anchor. Every path starts with "/", so it resolves from the classpath root whichever class anchors it. That holds as long as `HtmlUtils` is loaded by the same class loader as `rm`, which is probably the case but worth a quick check.

For amounts, `AmountString` gains `format()` and `getFormattedValue()`. Both return `getDisplayText()`, and `toString()` goes through `getFormattedValue()`. The simulator's `#CALC_IMP#` uses `format()`. The same swap goes into `AnnexIValidator`'s error-message arguments, so the text stays byte-for-byte the same.

The edge cases stay as they are today. If a stylesheet is missing, `getResource` returns null and is passed on unchanged, as before. A missing help page still shows `notFound`. A missing topics page still shows the fixed message. The simulator guard still compares against "IRS", now through the new accessor, so non-IRS declarations keep throwing before any page loads. I won't rename `rm` alongside all this. Once no callers remain it can be removed, but that depends on whether anything else still uses it, which needs a project-wide search.

A test should pin down what users see, not the internals. Opening "Acerca de ..." and "Dados da Versão" from the Ajuda menu should show pages containing the program name and version, which proves `HtmlUtils.loadPage` still finds the right resources and the `#TITULO#`/`#VERSAO#` replacement still works. Beyond that, it would help to check that the help panel for an IRS declaration resolves its stylesheet under the IRS folder, and that `showSimulator` formats the computed tax exactly as before.